Validating a single data item on the local machine currently has its own standalone entry point and its own one-off JSON conversion. This duplicates the normal validation of registered items. That path should be dropped so each machine validates data items in one consistent way.

Today, dataItemsAreValidatedOnThisMachine first builds a folder item pointing at home. It passes that item straight to the static DataspaceManager.validateItemLocal and turns the result into JSON with DataItemValidationResult.convertToJSON1, labelled "here". It then asserts that the first entry under "items" has valid set to true. Only after that does it register the folder, plus a second one at "/fileShares/gone" whose path does not exist, through site.getDataspaceManager(). I am removing the static local helper and the extra conversion in the production code, so this test can no longer call them. I could keep them as thin deprecated wrappers, but that leaves two paths that can drift apart.

The rest of the test still registers both the existing and the missing folder. It is probably what actually checks local validation through the site's manager. I still need to confirm that it asserts the home folder comes back valid and the "gone" folder invalid, so coverage of the valid case is not lost. I also need to check other callers of validateItemLocal and convertToJSON1 and move them onto the regular validation path.